The Robolectric tests that walk through the case screens keep their own copies of the same screen helpers. Each package has its own: finding a form row by its titleKeyTv label, tapping a row, tapping a view with a real touch, and idling the main looper. The general-case steps, the simple-case test, the writ steps and the media steps each carry a copy, and the copies already differ in small ways. A fix to how a row is scrolled into view or tapped then has to be made in several places. I want one shared set of screen helpers that every case, writ and media test uses, so these tests behave the same way.

Right now GeneralCaseSteps calls CaseScreens.row, CaseScreens.tapRow and CaseScreens.tap to reach the 案发地点 row, to pick 案由 from the discretion list, and to open 当事人信息. SimpleCaseTest does the same against the easy-case form. The writ package's Steps has its own tapRow with the row-scanning loop inline and its own looper and MotionEvent plumbing. MediaSteps has a second copy of newGeneralCase, top and the tap helpers. So one operation, "scroll the form until the row whose titleKeyTv reads X is bound, then touch it", exists three or four times. These copies only live in test packages that cannot see each other, which is why they multiplied.

I will move the shared primitives, which are row, tapRow, tap and idle, into a SuosiScreens class in com.taltelix.start, next to ProgramDriver, SuosiBackend and SuosiSession. That package is already the common test-support home the case and writ tests import. I will not make one package's CaseScreens public and import it elsewhere. That would tie the writ and media tests to the case tests' package, and CaseScreens is case-specific in name only. The writ Steps becomes public, and so do newGeneralCase, top and row, so the media tests can reuse the flow to a new general case instead of keeping their copy. MediaSteps keeps only the camera and media-store devices. Steps then imports idle and tap statically from SuosiScreens and loses its own looper, SystemClock and MotionEvent imports.

In this file the change is mechanical. Every CaseScreens call becomes SuosiScreens with the same arguments, and the import is added. The calls keep their order. For example, row(form, "处罚依据") still runs first in cause(), so the rows under 案由 are bound on screen before the list is opened. That ordering matters and must survive. I still need to check whether anything else references CaseScreens before deleting it, and whether SuosiScreens.row behaves the same on the edge case where no row matches: throwing versus returning null.

No new test is needed. The existing general-case, simple-case, writ and media flows should pass unchanged, and that shows the shared helpers find and tap the same rows the local copies did.